When a user's main role in a repository is set by role id, the operation only checks membership and updates the main role. It never fetches the role's name. Callers need that name, for example to report or return which role became the main one, without a separate lookup.

The data store helper for setting a user's main role by id has two cursors. P00UM2 checks that the user holds the role in UserMemRole for that repository, and P00UM3 updates UserRepMainRoleId in UserRepository. Neither reads anything from the Role table, so the procedure cannot produce the role's name. I plan to add a third cursor, P00UM4, that selects RoleName from Role by RepId and RoleId. It is a single-row ForEachCursor like P00UM2, so the procedure can read the name with the same ids it already has. That is simpler than having each caller run a separate role lookup.

The cursor indices of the existing two do not move, so the current calls should keep working. The parameter-setting and result-fetching code for index 2 still needs a look; it probably binds two ints and reads one string. The class comment should mention the role name. A test should check that the returned name matches the role when it exists. It should also check what happens when the role row is missing.